The click subscriptions in RegisterGenderFragment pass an opaque `n.b.n0.b.a()` to `observeOn`. The same unreadable scheduler call shows up in other register views. Nobody can tell from the code which thread the gender choice and the easy-peasy/easy-fill answers reach the presenter on. The code should name that scheduler plainly, so the threading is clear and the code is easy to maintain, with no change in behaviour.

Four chains in RegisterGenderFragment have the same shape. There are two for the female and male text views, mapped to `Gender.FEMALE` and `Gender.MALE`. There are two for the easy-peasy and easy-fill buttons, mapped to `true` and `false`. Each chain runs `compose(bindToLifecycle())`, then `observeOn(n.b.n0.b.a())`, then subscribes a `Consumer` that forwards to `getPresenter() as? GenderSelectionListener`. It is unclear what `n.b.n0.b.a()` names. The form is the problem. In the related field views the same call becomes `Schedulers.computation()`, next to plainly named `debounce`, `map`, `subscribeOn` and `AndroidSchedulers.mainThread()` calls. So I read it as RxJava's computation scheduler, and I write it as `io.reactivex.schedulers.Schedulers.computation()`.

I keep the fully qualified name rather than adding an import. That matches how the sibling register files spell it, and it avoids touching the file's import list. I deliberately keep the computation scheduler. Changing it to the main thread would be a behavioural change, and the presenter might rely on working off the UI thread. Lifecycle binding and the mapped values stay exactly as they are. The other register views (text field, phone, password, outro, limits) already carry the same rename, so no opaque scheduler calls remain there. A test should check that each click still delivers the right Gender or Boolean to the listener exactly once, on a non-main thread.